The card fragment has leftover statements whose results are simply thrown away: a size call on the page list, and two new lists that are never stored. They do nothing at runtime and make the code harder to read. The same cleanup should apply to a similar leftover call in the gift list fragment.

In A0_CardFragment, onPageSelected calls views.size() and ignores the result. The method that flattens the card categories creates a new ArrayList<CardFragmentBean> that is never assigned. getDataShop does the same with an ArrayList<Crad_shopBeanDataResult>. None of these has side effects. Constructing an empty ArrayList or asking for its size changes no state. So removing them cannot alter behaviour, and warnings about unused values go away. I could have assigned the lists to variables, but nothing would ever use them, so deleting them is the honest fix. In VomeLastGetFragment, the bare giftShare.getData() call is redundant, because the next statement calls getData().getResult() anyway. Dropping the bare call keeps the same null behaviour, since a null data object still fails on the following line.

One case needs care: onPageSelected ends up with an empty body. That is fine, because it is a listener override. Nothing else has to change. A test only needs to confirm that paging, the flattened category list, and getDataShop return the same results as before.